Every window switch in the "我的" screen wraps the result of reading a stored window in an explicit cast to the window type before passing it on. This affects the my-feedback label, the feedback label, the back image, and the back-key handler (key code 4). The cast is noise repeated at each navigation point, and it ties these handlers to a lookup that returns an untyped object. Navigation should read and switch windows directly, with the same behavior as today, and without manual casts at the call sites.

Right now each handler in this class does the same thing. It looks up a window by name through 读取窗口. For the my-feedback and feedback labels, it first creates and stores the window if the lookup returns null. It then calls 切换窗口 on the result, cast to the window type. The back image and the back-key branch do the same with "窗口_导航". The cast is there probably because the lookup's return type is broader than what 切换窗口 accepts.

The cleaner fix is to make the lookup itself return the window type, or to make the switch method accept what the lookup returns. The callers can then pass the result straight through. I could leave the casts and only add a helper here, but that would keep the explicit cast at every call site across the project. Fixing the signature in the application-operations helper removes the casts everywhere in one step. The storage side (保存窗口) and the lookup signature live elsewhere and still need a look. Other window classes that cast the same way should be cleaned up together so nothing breaks on the new signature. In this class, the null check and the lazy creation stay exactly as they are. So does the back-key flow: it sets 屏蔽值 to true and writes it to 屏蔽.

A test should pin down four things. Clicking either feedback label creates the window once and switches to it, and clicking again reuses the stored one. The back image switches to the navigation window. Key code 4 switches to navigation and sets the block flag, while other keys leave it false.